The USB OTG card-reader transport misbehaves when something goes wrong. If the device cannot be opened, the code goes on and uses a connection it never got. The open call can report success when it did not connect. The helper thread is not stopped when parameters are torn down. The USB request used for each APDU exchange is left open. After a failed exchange, leftover receive state carries into the next command. Failures should be reported as the transport error code and resources released, so that repeated connect, exchange and teardown cycles stay reliable.

Today `findInterface` logs "usbManager openDevice fail" when `openDevice` gives a null `connection`, but it does not stop. It goes on to log the device and claim the interface on a null connection. The caller then sends the ICC power-on through `TSP_Apdu` regardless. I will make `findInterface` return straight after that log. The caller will check `connection` and return 0x80000000, the value this class already uses for a transport error. The path that falls through to the end of the open method returns 0. That is probably the path where permission never arrived, or where waiting ran out. Reporting it as success lets callers go on with no connection, so that return becomes 0x80000000 too. I still need to check that the success path returns on its own inside the permission branch, so the change does not turn good opens into failures.

`mythread` is set to null in the close method without being stopped, so its looper probably keeps running. Close is about the device connection and the thread belongs to the parameters, so `TSP_DestroyParams`, which is empty today, is the better place. It will call `quit()` and then null the field, guarding against null so that calling it twice is harmless. Close will no longer touch the thread.

In the APDU exchange loop, the `usbRequest` is never closed, on the error return, the success return or the retry-exhausted exit. I will close it on every one of those exits rather than rely on garbage collection. When `count` reaches 10, `RECV_COUNT` and `APDU_LEN` still hold partial-response state, so I reset both before returning the error. Tests should cover these cases: a null connection gives 0x80000000 and claims no interface, calling `TSP_DestroyParams` twice is fine, and after ten failed reads the next APDU starts with clean counters.